OrganizationAdapter declares its image loader and display options with unclear types under com.i.a.b that probably do not match the image-loading library the project depends on. Organization logos should load through Universal Image Loader, still falling back to the default organization icon.

Right now the adapter has two public fields. `imageLoader` has type `com.i.a.b.d_2` and comes from `d_2.a()`. `displayOptions` is built with `com.i.a.b.c_2.a_2`. That builder sets `organization_default_icon` three times, turns two boolean flags on and off, uses RGB_565, and uses the scale type `com.i.a.b.a.g.EXACTLY`. These names are unclear and probably do not resolve. I plan to switch to `ImageLoader`, `DisplayImageOptions.Builder` and `ImageScaleType.EXACTLY` from the `nostra13` package. I'll write them fully qualified, not imported, so the edit stays inside the field declarations and matches how the other adapters are being updated.

For now I'll keep the chained calls as they are. Even so, I need to check whether `ImageLoader.a()` and the short builder methods such as `.a`, `.c`, `.d` and `.b` actually exist on these types. Some sibling adapters already use `getInstance()` and `showImageOnLoading`, so this file may need the same follow-up. Both fields are public, so any code elsewhere that reads them also needs checking. A test should confirm three things: the adapter compiles, the default icon still appears when an image is loading, fails, or has an empty URI, and RGB_565 with EXACTLY scaling is still applied.